In TvArticleDetailActivity, the helpers that launch the file viewer take a parameter misspelled as "fNmae". The typo makes the code harder to read and search. It also does not match the "fileName" key the value is stored under in the bundle. Please rename the parameter consistently in the helpers that use it. Behaviour must not change in any way.

Two private helpers name their first String parameter fNmae. These are startIntent, which builds an Intent for a given class, and startOther, which opens a downloaded file as a Word document. In startIntent the value goes into the bundle under the key "fileName". In startOther it is passed to new File(...), and FileProvider.getUriForFile turns that into a content:// Uri. The misspelling is only cosmetic, but it sits next to the correctly spelled bundle key, so anyone grepping for fileName misses these uses.

I'll rename the parameter to fileName in both signatures and in every place it is used in those bodies. The bundle key string "fileName" stays exactly as it is, because receiving activities read that key. Changing it would break them, and this work is not meant to change behaviour. Parameter names are not part of a Java method's signature for callers, and both methods are private, so no call site needs updating. I should still check that neither method has a local variable or field called fileName that the new parameter would shadow. The javadoc comments do not name the parameter and need no edit. No new test is needed, since compiled behaviour is identical. A successful build, plus the usual open-file flow still working, is enough.